When an existing wish order is opened for editing, the logistics choice between express and same-city delivery is not restored from the saved order. The form should show the order's saved logistics mode, so an edit does not silently change how the order ships.

Right now fillForm in EditWishOrderActivity fills cashEdit and the other fields from wishOrder, treating zero values as empty, but it never looks at wishOrder.wish_order_logistics_mode. The logisticsMode field and the expressButton/sameCityButton selection probably keep whatever defaults the activity sets up. So an order saved as express or same-city opens with the default choice, and saving it could overwrite the mode. I'll read the mode at the top of fillForm with CommonUtil.equal, the same way cash is compared. For 2 I set logisticsMode to 2, select expressButton and deselect sameCityButton. For 1 I set logisticsMode to 1 and do the opposite.

Any other value, including a missing one, falls through and leaves the defaults alone. That matches how the form keeps other unset fields blank. The mapping of 2 to express and 1 to same-city should still be checked against the code that builds the order on save, so both sides agree. A test should open orders with mode 1, mode 2 and an unset mode. It should check which button is selected and that logisticsMode is kept when the order is saved.